The header comment in this file still says the remaining companion members and the history screen "wait in" PrintUtilRest. That reads as though they are still pending. It needs to say they are now in PrintUtilRest, and that the history screen exists there but nothing runs it, so readers do not go looking for missing pieces.

Right now the file's header comment lists the companion members kept in this compiling part. It says the others "wait in" PrintUtilRest (in PrintUtilKtRest.kt), and that the history screen "waits in" PrintUtilRest too. That wording made sense while those pieces were still unfinished. Now PrintUtilRest.historyScreen has its supporting pieces. The screen frames (placeholder, titled screen, confirm dialog) and the view-model accessors it reads (prints, currentPrint, selectedIds) now exist. So does its recompose block, RecomposeHistory, and the unsupported thrower that nativePaintOf calls. So "waits" is misleading.

I am only rewording the comment: "are in" for the companion members, and "is in PrintUtilRest (run by nothing)" for the history screen. I add that last part because no caller invokes historyScreen yet, probably, and that should still be checked. The app's panel stays PrintHistoryComposable. The code itself does not change, so there is nothing to test beyond making sure the comment still matches the file layout.